When a user picks or captures a vehicle photo on the vehicle detail screen, the app writes a resized copy into a FleetPro folder at the root of external storage. On devices where the app can't write there, the copy fails without a trace. The preview and stored path then quietly point at the original source instead. The app should keep these image copies in its own private storage, matching the employee, profile and company profile screens. When the copy can't be written, the failure should be visible in the logs, and the screen should show the default image instead of crashing or using a stale URI.

Right now, copyImageLocalFolder builds its folder from Environment.getExternalStorageDirectory(). It calls mkdir without checking the result and writes a UUID-named PNG. On success it sets picUri to a file URI for that PNG. Its catch block for IOException is empty, so a failed write leaves picUri holding whatever it had before, which on this path is the picked source URI. Both result-handling branches then read picUri.getPath() straight into pathUri. Writing to the external storage root is probably failing on newer Android versions. Because the failure is swallowed, the screen uses the source URI and nobody sees why.

I'll switch the base path to getCacheDir() and keep the same FleetPro subfolder and UUID naming, so nothing else about the file layout changes. I considered keeping external storage and adding a permission request. But these copies are only needed by the app itself, and the sibling activities are moving to the cache directory as well. Once the last use of Environment goes away, its import goes too.

The failure path needs its own decision. The other screens print the stack trace and set picUri to null. Doing the same here means a failed write can no longer pass off the source URI as the local copy. That introduces a new null case, so both places that compute pathUri have to guard it and fall back to an empty string, and the comment above the first call should say the preview falls back to the default image. I need to check what the upload and preview code does with an empty pathUri. A byte array that was already encoded into the insurance or other image fields still gets assigned, because that doesn't depend on picUri.

Edge cases: mkdir still isn't checked, so if the folder can't be created, createNewFile throws and we take the null path. The system can evict cache files, so anything that reads the path later has to cope with a missing file. A test should pin down that a successful pick leaves picUri pointing at a .PNG under the cache's FleetPro folder. It should also check that a forced IOException leaves picUri null, pathUri empty, and the activity free of a NullPointerException.